The Robolectric test classes that run against the shared stub server each carry their own copies of the same helpers: running the main looper, reading the next started page, reading the latest toast, tapping views, and tracking which server requests belong to the current test. The register test borrows some of these from the login test and defines the rest itself. The copies drift apart and tie unrelated test classes together. I want the register test to use one common set of helpers that every server-backed test shares. Its assertions should not change, and request counts should stay scoped to each test.

The register test keeps its own static `seen`, which it sets to the current request count at the end of `setUp`. Its `requests()` method streams the server's request log, skipping everything before `seen`, and `count(path)` filters that stream. It runs the main looper with `shadowOf(Looper.getMainLooper()).idle()` inside `pickAddress` and inside the location-picker test. It statically imports `click`, `next` and `toast` from `LoginTest`. So this class depends on another test class for basic plumbing, and it repeats bookkeeping that the shop test does separately with its own `mark`.

The base class `ServerTest` already owns the one server per class, so it is the right home for this. It gets a `seen` field set in a `@Before markRequests`. It also gets `since()`, which returns the requests since the test began as a list, plus `count(path)` built on it, and `idle`, `next`, `toast`, `click` and `tap`. With that in place, the register test can drop its field, its `requests()`, its `count`, the Looper and shadow imports and the `LoginTest` imports. It keeps importing `page` and `resetWeixin` from `LoginTest`, because those are specific to login. I could have made `requests()` in the register test the shared shape, a stream, but a list from `since()` suits more callers. Callers that need a stream can call `.stream()`, which is what the `anyMatch`, `filter` and `allMatch` checks on `payOrder` lines and the last-`payOrder` `reduce` check will do.

One edge case is timing. JUnit runs a superclass `@Before` ahead of a subclass one. `seen` will now be taken before `resetWeixin()` and `PayTask.reset()`, not after them. If either of those sends a request to the stub server, it would start to count toward this test. That probably does not happen, since both look like local resets, but it still needs a look. Another point is that `since()` returns a `subList` view. Whether that is safe to stream depends on whether `server.requests()` returns a snapshot or the live list that the server thread appends to. I'll check that.

Behaviour also has to line up with what the register test got from `LoginTest`. The base `next()` idles the looper before it reads the started activity. The base `click` dispatches touch events to `ShopButton` and `ShopIconView` and calls `performClick` on other views, then idles. `register_shop_button` goes through `click`, so it needs the touch path if it is one of those button types. I should make sure the login versions did the same thing, so that assertions like the `next()` after tapping the gifts container, or the toast waits after paying, do not change meaning. Idling one extra time before `next()` should be harmless.

The other server-backed test classes need the same treatment, so that no duplicate helper hides the inherited one. The detail test has its own `click`, `tap`, `idle`, `next` and `toast`. The shop test has its own `mark` and `markRequests` and a `next`. Both go. The login test can keep its `page` and `resetWeixin`, but any class that still imports `click` or `next` from it has to switch to the base versions.

For tests, the existing register assertions are the pin. They expect exactly one `addAddress` call and one `updateAddress` call, three `payOrder?` calls all carrying `isProbation=true`, and a `pay/confirm?isProbation=false` request on open. These counts only stay right if `seen` resets per test while the server lives for the whole class. That makes running the whole class together, not single methods, the check that matters.